The player's slip-trim button ignores the storyline's selection. When a project is opened from the project list with exactly one video clip selected, the button should appear along with the other player controls. When the selection is cleared, for example with Shift+Ctrl+A (deselect all), it should go away. Several player controls are also driven by the wrong state, so they show or enable at the wrong times.

In PlayerFragment, entry 15 of the StateRenderer registrations and entry 27 of the FragmentCallback registrations are keyed by two top-level lambdas, PlayerGlViewVisibleSelector and ScissorsEnabledSelector. Each casts the state to PlayerViewState and reads isPlayerGlViewVisible or isScissorsEnabled. The comment beside them justifies this by reasoning about where those fields sit in PlayerViewState's field order relative to the builder's entries. That is guesswork. Every other registration uses a shared property object, and these two are the odd ones out. Meanwhile the FragmentCallback cases are being remapped: 16 becomes the storyline's selection mode, 17 and 18 call updateSlipTrimButton, and 26 sets the insert-clip button's enabled state. The old cases 13–15, which toggled visibility of the position, crop and amount controls, go away. The keys feeding those callbacks therefore have to be the real property objects.

I'll key the two entries on app.player3.PlayerGlViewVisibleReference.INSTANCE and app.player3.FrameThumbMapRef.INSTANCE. I'll also delete the two selector lambdas and their comment, since nothing else should use them. The name FrameThumbMapRef is unclear, so I still need to check that the value it delivers is one callback 27 can actually handle. A Robolectric test should open a project from the list with one selected video clip and check that the slip-trim button becomes visible. It should then send Shift+Ctrl+A and check that the button hides.